When a song finishes, the sing competitor is torn down on whatever thread runs the end-of-play handling. Meanwhile the KTV player's handler creates it and forwards pitch changes to it. This can race and lead to calls on an exited competitor. Teardown should be serialized with the other work on the competitor.

Right now the end-of-play path reads the competitor's total, then calls mSingCompetitor.exit() and nulls the field inline, before reportPlaySnapshot(info) and the onPlayEnd dispatch. The comment on the field says it is written from the player's handler, where the competitor is created and started, and pitch changes are forwarded while it is non-null. Clearing it from a different thread lets a pitch callback on the handler see a stale reference, or a half-done exit. The cleanest fix is to post the exit-and-clear onto mKaraokePlayer.getKtvPlayer().getHandler(). That way it runs in order with creation and with pitch forwarding, instead of adding locks around every access.

I also make the field volatile, because other threads still read it. Since the exit is now deferred, reporting and onPlayEnd may run before the competitor is cleared. That is acceptable because the total is already read. The runnable re-checks for null, which covers a double end. A quick restart is a concern. A new competitor created on the same handler before the posted runnable runs would be exited by it, so I need to check how play start orders its post. A test should end playback while pitch updates stream in and confirm that exit() is never followed by a forwarded pitch call.